In the theme engine tests, the top app bar background check repeats almost the whole setup of the accent colour helper. Both build a Robolectric activity, wrap content in RallabexTheme with a light theme and an optional loaded theme, capture one value and idle the main looper. This duplication makes new "what does content see under this theme" tests verbose and easy to get subtly wrong. The tests should share that setup and each read only the value it cares about.

Today accentUnder builds a ComponentActivity with Robolectric and calls setContent with RallabexTheme(UserSettings(theme = Theme.LIGHT), theme). Inside, it stores MillenniumTheme.colors.accent in a local, idles the main looper and returns the value. withoutAThemePackageTheTopAppBarKeepsItsBackground copies all of that inline with a null theme, reading MillenniumTheme.topAppBarTheme.properties.background into a Brush? variable instead. Only the value being read differs. I'll pull the shared part into a generic readUnder(theme, read) that takes a @Composable lambda, since MillenniumTheme accessors can only run in composition. accentUnder becomes a one-line call to it, and the app bar test becomes a single assertNotEquals against SolidColor(Color.Transparent). I'd rather do this than add a second named helper for the background, because the next property check would need yet another copy.

The captured variable has to start as null, so I keep it as T? and cast back to T at the end, suppressing the unchecked cast. If composition never ran, the cast would hand back null where T is non-null, and the failure would be less clear than before. Before, accentUnder returned Color.Unspecified in that case, and the inline test compared against null. With Robolectric's setup() and an idled looper the lambda should run, so I accept that. The Brush import is no longer needed and Composable must be imported. The behaviour the tests check stays the same: the app bar background is not transparent without a theme package, and accent reads still go through the same path.